The preferences helper opens its shared preferences file by passing a bare 0 as the mode, in every getter and setter. Its doc comment even has to explain that 0 means Context.MODE_PRIVATE. A utility class that keeps a value in its own preferences file does the same. Readers have to know the constant's numeric value to see which mode is meant, and lint-style checks flag the raw number. Every one of these calls should state the mode by name. Behaviour, stored keys and file names must stay exactly as they are, so existing installs keep their data.

Today AppPreferences has a set of private static helpers: setBoolean, setString, setInt and setLong, plus the matching getBoolean, getString, getInt and getLong. Each one calls appContext.getSharedPreferences(PREFERENCE_FILE, 0). The setters then edit the value and call commit(), and the getters read it back with the given default. The class doc comment says that every accessor opens the file with "mode 0 (Context.MODE_PRIVATE)". So the comment has to translate the literal for the reader. The Crypto utility in com.cyrerix.SugarDrone.Utils opens its own PREFS file in getKey() the same way, with a literal 0.

Nothing is broken at runtime. MODE_PRIVATE is the zero mode, so the calls already do what is intended. The problem is readability and consistency. A magic number in an Android API call hides intent. Someone skimming the code cannot tell whether 0 was chosen on purpose or is a leftover, and static analysis tends to ask for the named constant. The comment having to explain the number is itself a sign that the code should say it directly.

The fix is to replace every literal 0 mode argument with Context.MODE_PRIVATE. The value passed stays the same, so no stored data, file name or key is affected. That matters, because the doc comment warns that the key strings are what gets persisted. I considered pulling the repeated getSharedPreferences call into one private helper that returns the SharedPreferences instance. The eight near-identical lines suggest it. But that is a wider refactor than this task needs. Keeping each call in place, with just the constant named, keeps the change mechanical and easy to review. I also leave commit() as it is: switching to apply() would change when writes hit disk, and that is not what this is about.

The doc comment should drop "mode 0" and simply say the file is opened with Context.MODE_PRIVATE. That way it stays true and no longer needs the parenthetical. The sentences about key strings and misspellings stay as they are.

In AppPreferences, Context is already imported, because every helper takes a Context parameter, so no import is needed there. In Crypto, the file currently imports only SharedPreferences and Base64 from Android, plus what else it uses. It gets its context from SocratesApp.getContext(), so I need to add the android.content.Context import there before naming Context.MODE_PRIVATE. I should also search the rest of the project for other getSharedPreferences calls with a literal mode and bring them in line. I haven't confirmed there are none.

Since the numeric value passed is unchanged, behaviour should be identical. A test worth having writes a boolean, string, int and long through the public accessors, reads each back, and checks the round trip. It should also check that a missing key returns the supplied default. A second check should confirm that values written before the change are still read afterwards from the same PREFERENCE_FILE. That guards against an accidental change to the file name or mode while editing these lines. For Crypto, calling getKey() twice should return the same key, which shows it still reads back what it stored.